The Runnable that asks the HUD to open a request dialog has a numbered, meaningless name, ActionTask20. Anyone reading the debug wardrobe cases or the network command handling cannot tell what gets posted to the sound pool. The class and every place that builds it should carry a name that says what it does. Behaviour must not change.

ActionTask20 holds a MainHud target, a byte slot, a String key and an int kind. Its doc comment says kind 0 opens ByteCarrier with text 2201, kind 1 opens SpawnAction with 2202, and any other kind opens TimedEntry4 with 2204. So it is a task that opens a request-style dialog on the HUD. I am renaming the class and its constructor to RequestDialogTask and moving the file to match. This is a rename only, not a new wrapper or factory, because the class is small and final and callers build it directly. The field order and constructor arguments stay exactly as they are.

The callers have to follow. In WardrobeTask, cases 22, 24, 25 and 26 post the task with slot -1, key "DebugPlayer" and kinds 0, 1, 2 and 1. Case 26 repeats case 24's kind 1, and I leave that as it is. NetCommand posts it in three branches with kinds 0 through 2. I still need to search for any other references, such as reflection or string lookups, before finishing. There is no behaviour to test beyond the build compiling and these dialogs still opening for the same kinds.